The accessors on the plugin's main instance have names that no longer match what they return. `getDatabase()` hands back the player cache manager, `getCache()` hands back the Redis messaging component used for publishing, and `getTaskScheduler()` hands back the player data cache. Every caller has to remember this mismatch, and code that reads `getDatabase().importNames(...)` or `getCache().publish(...)` misleads anyone working on it. The accessors should be named after the objects they return, and every call site across the plugin should use those names. Behaviour must stay exactly the same.

Right now the player data cache, a `RepeatingTask`, reaches its collaborators through `CorePlugin.getInstance()`. It calls `getDatabase()` to obtain a `PlayerCacheManager`, which it uses for `createPlayerInfo`, `savePlayerCache` and `importNames`. It calls `getCache()` to `publish` a `PlayerNamesPacket` under `MessageType.PLAYER_NAMES_SKINS_UPDATED`. In `loadOfflinePlayers` the local variable is even typed `PlayerCacheManager` while being filled from `getDatabase()`, so the gap between the name and the type shows up right in the code. Elsewhere `getTaskScheduler()` returns the object that owns `setName`, `applySkinUpdates` and `getData`, which means the player data cache. The names probably date from an older design and no longer fit.

I plan to name each accessor after its type: `getPlayerCacheManager()`, `getPlayerDataCache()` and `getRedisSettingsFactory()`. The last one is what the publishing component is called, although "factory" is an odd word for something that publishes. I'm keeping it because it matches the type the accessor returns, and I won't invent a third name. I could add the new accessors and keep the old ones as deprecated aliases, but the callers all live inside this plugin, so a clean rename is easier to maintain than two parallel APIs. Any external addon that calls the old names would break, and I still need to check whether such addons exist before I drop the old accessors completely.

In this file the work is mechanical. The default server entry built in `start()`, the hourly `savePlayerCache` task that is only scheduled in online mode, the three `addPlayerData(createPlayerInfo(...))` paths, the branch in `applySkinUpdates` that creates and refreshes entries, `loadOfflinePlayers`, and the throttled publish-and-import block in the run loop all switch to the new accessors. The arguments stay as they are: `SERVER_UUID` with nulls and `false` for the default entry, `true` everywhere else. The 30-second `THROTTLE_SECONDS` gate, the copy of `updatedNames` made before it is cleared, and the `importNames(...).thenAccept` logging all stay as well.

Other call sites have to follow. `PlayerDataValidator` and `TimeRewardTask` both use the cache manager, and `TimeRewardTask` also reads `getData` from the data cache. `NetworkHandler` covers the shutdown status publish with its `join()`, `syncPlayerData`, the skin-update listener, the teleport and quit handlers, and more further on. `BaseCommand` uses visible players, the help prefix, the permission message and offline player data. There are more files beyond these, so I'll rely on the compiler to find any reference I miss, because the old method names will no longer exist.

The main risk is pointing a call at the wrong object. For example, `setName` belongs on the data cache and not on the cache manager. `publish` has to go to the Redis component so that `PlayerNamesPacket` and `ServerPlayersPacket` still reach other servers. The rename must not move initialization order either. `start()` calls `getPlayerCacheManager()` right away, so that field has to be assigned before the data cache task starts, just as `getDatabase()` had to be before.

As for tests, the useful check is that nothing changes. With the names swapped, starting the plugin should still produce a default `SERVER_UUID` entry. A name change arriving through `applySkinUpdates` should still cause one throttled `PLAYER_NAMES_SKINS_UPDATED` publish and one `importNames` call. The validator should still publish `SERVER_STATUS`. A successful compile of the whole project, with the old accessors removed, covers the rest.